The verify dialog for line-performance checks no longer builds. It still uses the old view names for its close button, animation, status text, result area, success image and animation container, and these no longer match the dialog's layout. Other screens, such as the audio room, the PK winner dialog and the call-select dialog, are stuck the same way. The dialog should build against the current layout and behave exactly as before: a verifying animation first, then a success or failure message, with the failure view showing the refuse animation in a larger area and a button that closes the dialog.

Today `VerifyDialog` reaches all its views through `DialogVerifyBinding` fields: `btnClose`, `lottieAnim`, `layoutVerifying`, `layoutResult`, `layoutSuccess`, `animContainer`, `tvResultTitle` and `tvResultDesc`. The generated binding now exposes `confirmButton`, `lottieView`, `notifyText`, `resultGroup`, `resultImage`, `bgView`, `resultText` and `tipsText`, so every old reference fails to resolve. The cause is probably that the layout's ids were renamed and the binding class changed with them. The Java code was not updated, so the build breaks here and in the other dialogs and activities that use the same pattern.

I see two ways to fix this. I could restore the old ids in the layout, or I could point the code at the new binding fields. The other screens already need the same rename. The layout names are also the ones designers and other code will see. So I am moving the Java code to the current names and not changing any XML. I will map each field one to one by role: the close button becomes `confirmButton`, the Lottie view becomes `lottieView`, the animation container whose size is adjusted becomes `bgView`, the title and description become `resultText` and `tipsText`, the verifying block becomes `notifyText`, the result block becomes `resultGroup`, and the success panel becomes `resultImage`.

No logic should move. `initEvents` still wires the button to dismiss the dialog and cancel the animation if it is running. `initView` still starts with the status and animation visible, and with the result, the success image and the button hidden. It still sizes the container to 120dp square and picks the audio or text animation with a repeat count of 100. `onDismiss` still cancels the animation. `result` still treats only 1 as success. On success it hides the animation, shows the image and the "成功" texts, keeps the button hidden, and keeps the 120dp size. Any other value plays the refuse animation, shows the "失败" texts and the button, and resizes the container to 200x176dp. The Chinese strings stay as they are.

One edge case needs a check. `notifyText` and `resultImage` are probably single views, not the containers the old names suggested. If `resultGroup` is a ConstraintLayout `Group`, setting it visible can override the visibility of the views it references. If `resultImage` or `lottieView` is in that group, the success image could appear on failure, or the hidden animation could reappear on success. I will check the layout's `constraint_referenced_ids` before relying on the visibility order in `result`. Swapping `layoutSuccess` for `resultImage` also means the success visual is now an image. I will confirm that nothing else in the old panel, such as text, needs its own toggle.

The other call sites need the same treatment. `AudioRoomActivity` maps `layoutContent`, `ivSummerheartLuckBox` and `bannerBottom` to `constraintLayout`, `animationView` and `bannerView`. `ShowPKWinnerDialog` shifts its suffixes: `ivUserIcon` becomes `ivUserIcon1` and `ivUserIcon1` becomes `ivUserIcon2`, and the user-name views follow the same pattern. That shift is easy to get wrong: the first user's data must go into the view that ends in "1", or the two players swap. In the same dialog, `btnClose` becomes `tvKnowGetAvatar` and `flPkAvatar` becomes `groupPkAvatar`. `AudioCallSelectDialog` maps `tvRefuse`, `tvAccept` and `tvContent` to `backCallIcon`, `answerCallButton` and `callerHopView`. Other files likely need the same kind of pass, and a full build will list them.

A test should show the dialog for AUDIO and then for a non-audio type, and check the initial visibility and the 120dp `bgView` size. It should then call `result(1)` and check that the image is visible, the animation is gone, the button is hidden and the success texts are set. Finally it should call `result(0)` and check that the button is visible, the failure texts are set and the container is 200x176dp. A tap on `confirmButton` should dismiss the dialog.